Across the dispatcher classes, the local that holds the formatted call timestamp for the info and warn log lines goes by different names: `format` in some methods, `msg` or `threadName` in others. None of these says what the value is, and `threadName` suggests the wrong thing entirely. That makes the logging blocks harder to read and compare. The timestamp local should have one accurate name everywhere it appears, including every method in StickyRouteDispatcher. Behaviour and log output must stay exactly the same.

Each method in StickyRouteDispatcher (the ones logging as Class000020.method1046 through method1053) follows the same pattern. It formats the current date once with `dateFormat.format(new Date())` into a local called `format`, then reads `System.currentTimeMillis()` into `now`. After that it checks `shouldWriteLogInfo` and `shouldWriteLogWarn` separately. Each logger call takes the formatted string, a fresh millis reading, `context.framesDepth` and `context.lastSpotPrecentage`. So the two lines share one date string but can show different millis.

The problem is naming, not behaviour. `format` reads like the method being called on `dateFormat` rather than its result. In the StickyPathDispatcher variants the same value is called `msg`, which suggests a whole log message, or `threadName`, which is simply wrong. Anyone comparing these near-identical logging blocks across files has to work out each time that all three names mean the same formatted timestamp.

I'm settling on `dateStr` and applying it everywhere the pattern occurs: the `format` locals in StickyRouteDispatcher, and the `format`, `msg` and `threadName` locals in the StickyPathDispatcher sources. The other dispatcher files probably use the same template and need the same pass. Each rename touches three places per method: the declaration and the argument to both the info and warn calls. The code might seem to suggest inlining `dateFormat.format(new Date())` into each logger call, but I'm not doing that. It would format twice when both levels are enabled, so the two lines could carry different date strings, and it would do formatting work inside each branch. Keeping one local preserves the existing "formatted once, shared by both lines" behaviour that the comments describe.

I'm also leaving the rest alone. The `now`/`millis`/`nowInMillis` locals, the log message text and the `lastSpotPrecentage` field name stay as they are. The field name belongs to the context type, and renaming it would reach well beyond these methods. The `instructionIndex` ordering before each `shouldFireEvent` check is also untouched.

There are edge cases to check. Within each method, no other local or parameter may already be called `dateStr`, or the rename would fail to compile or shadow something. I also need to be sure every use of the old name in a method is replaced, including uses further down past the logging block. Any leftover would either fail to compile or, if a field of the same name exists, silently bind to it. That is worth a look for `format` and `msg` in particular. The formatting behaviour depends only on `dateFormat`, which I'm not changing, so the text produced stays identical.

For tests, this should be invisible to behaviour, so the main check is that everything compiles and existing tests still pass. If there is a test that captures logger output, it should still confirm the following. With info and warn both enabled, the two lines carry the same date string in the first placeholder. The message text, including the method label, is unchanged. With only one level enabled, exactly one line is written. That pins down that the rename didn't accidentally split or drop the shared timestamp.